The helper that every row-based layout calls to get its measure policy from an arrangement and a vertical alignment is named `rememberThemeState`, which suggests theme state. Readers get misled. It should carry a name that says what it returns: a row measure policy.

In the grid content, each of up to `size` rows gets a full-width modifier. The row layout comes from `ThemeStateHolder.rememberThemeState`, called with `Arrangement.defaultArrangement`, `gridRowAlignment`, the composer and a flags value of 0. The result is a `CellLayoutState` that feeds the row node. The same call with an arrangement and alignment pair shows up in the score row, the record cards, the reading and banner rows and others. Everywhere it builds a row's measure policy, not anything theme-related. The name is simply wrong.

I am renaming the method to `rowMeasurePolicy` on `ThemeStateHolder` and updating every caller at once. Keeping an old alias would leave the confusion in place. Arguments, flags and the returned `CellLayoutState` stay exactly as they are, so layout behaviour must not change. Some callers also name their locals `rememberThemeState`. Those are harmless but worth tidying later. This is a pure rename, so a compile plus the existing UI tests is enough. They should confirm that row arrangement and alignment come out the same.